The order controller's fields for the stored quantity, the lot size and the quantity text being typed now go by different names, in step with renames elsewhere in the project. The runnable that builds the quantity and lot-count texts still reads the old names, so it no longer compiles. It should read the controller's current fields and keep producing exactly the same texts, including the lot count in brackets and the typed quantity in Qty mode.

Today the runnable leaves both texts empty unless the stored quantity is set (not Long.MIN_VALUE) and positive. When the lot size is also set and positive, it builds the lot count as "(n) " by integer division, so 2500 with a lot size of 1000 gives "(2) ". The quantity itself is formatted with QuoteField.FormatQty. When the update comes from a quantity change and the input mode is OrderInputMode.Qty, the typed text replaces the stored quantity. Text that does not parse counts as 0. A parsed value above 0 is formatted; otherwise the else branch handles clearing. The only problem is that the field names it reads are stale. On the controller they are now tickQtyValue for the quantity, miMinQty for the lot size and inprogQty for the in-progress text.

I'll repoint every reference to the new names and leave the logic as it is. That includes the inner condition that checks the quantity a second time. It is redundant, but harmless, and a pure rename is not the place to reshape it. The lot-size guard must still come before the division so a zero lot size never divides. Other callers of the controller probably need the same rename, and I'll check for leftover uses. A test should pin the "(2) " case, empty texts for zero or unset quantities, no lot text when the lot size is unset, and unparseable typed text being treated as 0 in Qty mode.